The NewFriendsHolder constructor names its parent view parameter with the single letter `p`, which tells a reader nothing. The parameter should have a descriptive name so the holder is easier to read and matches the usual ViewHolder convention of naming it after the parent ViewGroup.

Right now NewFriendsHolder takes `p: ViewGroup` and passes it straight to the BaseViewHolder superclass together with R.layout.item_list_newfriends. The name `p` is cryptic. In a ViewHolder this argument is the parent ViewGroup the item view is inflated into, so I want to rename it to `parent` in the constructor and in the superclass call. That is all there is to it. The `listener` property with @JvmField stays as it is, and so does the layout id.

The catch is Kotlin named arguments. The parameter is not a property, so it is only visible to callers that use named arguments. If an adapter builds the holder with `p = ...`, that call would break, so I need to search for such call sites. Positional calls and Java callers are not affected. Nothing changes at runtime, so no new test is needed. Compiling the project confirms the rename is complete.